The debug menu's score generator still depends on a theme data-access class from the older database2 package, while the other data-access classes it uses come from the current dao layer. Debug builds should compile and generate scores against the current data layer so the menu can be tested.

Right now generateScores in DebugMenu builds a LessonDao, a NoteDao, a UserProgressDao and a DownloadDao. The debug menu test imports those same classes from the dao package. The theme lookup, though, comes from database2.ThemeDao, so this one path still depends on the old package. That package is probably being retired. I'll switch the import and the construction to the dao layer's PageDao, which plays the same role there. I considered keeping ThemeDao, but that would leave this debug path tied to a layer the rest of the method no longer uses.

I'll keep the local name themeDao so the rest of the method stays untouched. I still need to check that every call made on it later in generateScores exists on PageDao with the same meaning, and whether any other place still imports database2.ThemeDao. The debug menu test clicks button_debug_scores along with the other debug buttons. It should pin down that score generation runs on the migrated data without throwing.